The "null becomes empty text, otherwise toString()" conversion is hand-written in many places: inquiry export brokers, cell editors, text widgets. It should behave the same way everywhere from one shared helper. That cuts repetition and stops future copies from drifting apart.

In IEInquiryBroker's export loop, each item attribute is appended as `value == null ? "" : value.toString()`, then followed by a tab or a line end depending on the column position. The same ternary appears in the VerifyingEditor and InquiryVerifyingEditor classes, in TextAreaWidget, and in IEMatDetOldBroker for the sold-to and ship-to strings. I'm routing all of these through StringUtil.toString in core.aurora.service, which each file imports. I'm not writing a private helper in every class, since that would only move the duplication around.

The behaviour has to stay the same. A null still becomes an empty cell, and the tab and line-end layout doesn't change. Whether StringUtil.toString already exists, and whether it treats null exactly like the ternary does, still needs a look. A test should pin down that a null attribute gives an empty field between tabs and that a non-null value gives its toString() output.